Local variable and parameter names in ManagerWebViewActivity are inconsistent and sometimes misleading. Some start with a capital letter, like ImgName, ImgPath and ImagePath, which makes them look like types. A handler message holds a full file path but is read into a variable called ImgName. The chrome client's constructor parameter is called webViewFragment, even though it receives an activity. The boolean in shouldOverrideUrlLoading is just called flag. I want these names cleaned up to normal lowerCamelCase and to describe what they hold, with no change in behavior, so the class is easier to read and maintain.

Right now the image-download path passes a file path through a Handler message. The download callback builds Constants.DOWNLOAD_DIR plus imgName plus ".jpg" and stores it in a local called ImgPath. That value goes into msg.obj. The handler's DOWNLOAD_IMAGE_SUCCESS branch casts it back into a local called ImgName and passes it to addImageToGallery, whose parameter is ImagePath. So one value goes by three names, two of them capitalized, and one of them says it is a name when it is a full path. I'll call it imagePath in all three places so a reader can follow it from start to finish.

Inside addImageToGallery the parameter is used twice. On Q and later it goes into the array given to MediaScannerConnection.scanFile. Below Q it is put into MediaStore.MediaColumns.DATA. Both uses have to follow the rename. The SDK check, the early return and the toast stay as they are. The parameter is also a local in the handler branch, so the new local name there does not clash with anything.

BaseWebChromeClient takes a ManagerWebViewActivity, but the constructor parameter is called webViewFragment. That name suggests a fragment, which it isn't. I'll rename the parameter to activity. I'll leave the field webViewFragmentWeakReference alone for now. It is a field and is probably read in the client's other overrides, so renaming it touches more code than I want in this pass. Renaming the parameter alone is enough to stop the constructor from misleading anyone.

In shouldOverrideUrlLoading, flag starts as true. It is replaced only in the final else branch with the result of super.shouldOverrideUrlLoading, and then returned. Calling it handled says what the return value means to WebView. The URL decoding, the tel:// branch and the other branches keep their logic untouched.

I could go further, for example by renaming the field or pulling the path building into a helper. I'm keeping this to local names and parameters so it carries no behavior risk and is easy to review. The sibling WebViewActivity gets the same cleanup in its own share and save code, where imageBase64 becomes image because it can also be a URL, and decodedString becomes imageBytes. The two activities should end up with matching names.

Since this is only renaming, a test should confirm nothing moved. A successful download should still call addImageToGallery with the DOWNLOAD_DIR/imgName.jpg path. On Q and later that path should reach the media scanner, and below Q it should be written to the DATA column. shouldOverrideUrlLoading should still return true for the custom-scheme and tel:// branches, and whatever the superclass returns otherwise. The build compiling is the main check that no old name was left behind.